The push-message parser in DataParserTask is hard to follow because its local variable names don't match what they hold. The response type is called `status`, the ret object is called `note` (so the code reads `note.note`), a heartbeat id is called `organization`, and there are typos and throwaway names like `miniutes`, `m`, `o` and `message2`. The class comment also calls the field `structType` when the code switches on `rspType`. Please clean up the naming and comments so they describe what the values are. Behaviour must not change at all: same branches, same events, same confirmations.

Right now `run()` reads `response.rspType` into a local called `status` and `response.getRet()` into one called `note`. Because `OrderRemark` has its own `note` field, the result code check reads `note.note.equals("0000")`, and later `note.orderId` is passed with event 30011. The branch for rspType 0 is the server receipt path. In it, the `id` field from `response.getData()` goes into a variable named `organization`. That value decides whether `TrackQueue.clearBatch()` runs or whether the receipt is logged as the connect receipt. None of these names describes its contents. The class Javadoc also says `structType`, but the code switches on `rspType`.

The cause is just poor naming, so the fix is purely a rename. I rename `status` to `rspType` to match the field it copies. I rename `note` to `ret` to match `getRet()`, which turns `note.note` into `ret.note` and `note.orderId` into `ret.orderId`. `organization` becomes `heartbeatId`, since the comment beside it already treats a non-empty id as the thing that clears the pending batch. I considered reading `response.rspType` directly and dropping the local. I prefer keeping the local with a matching name, because the comparisons `== 0` and `== 1` read cleanly and the change stays minimal.

Further down, the same cleanup applies. In the new-order case, the `Message` named `m` that carries `what` 10101 and the order becomes `orderMessage`. In the warnTime alarm, `miniutes` becomes `minutes`. The arithmetic does not change: subtract 30, send 20017 at once if the result is `<= 0`, otherwise delay by `minutes * 60 * 1000`. In cases 264 and 265, `o` becomes `data` and `message2` becomes `silenceInfo`, matching the JSON key they read. Case 264 and case 265 each declare their local inside their own braced block. So reusing the name `data` in both cannot collide, and neither clashes with `response.getData()`.

I also fix comment wording to match. The class doc switches from `structType` to `rspType`. The note about ignored pushes says "code" instead of "note", so it no longer echoes the old variable name. The `DebugLog` strings keep their existing text, including "DatapParserTask" and "cancle". Those strings may be matched by someone reading logs, and changing them isn't needed for readability of the code.

Edge cases are really about making sure nothing moves. Every comparison literal stays exactly as it is: "0000", "1002", "0001", the driver types 263168 and 263680, and the event codes. In case 265, `getString("silenceInfo")` must still throw when the key is absent, so that the outer catch skips confirmation as the comment describes. I must not swap it for `optString` during the rename. All renamed variables are local to `run()`, so nothing outside the method changes. The only other place that could break is a reference I miss inside the method, and the compiler will catch that.

A test should feed `DataParserTask` each response shape and check the effects are identical to today. For rspType 0 with "0000", check heartbeat reset and batch clearing depending on whether `id` is empty. For "1002", check the stop followed by 30011 with the order id. For rspType 1 with "0001", check dispatch for orders, the warnTime delay at values like 45 and 30, and the 264 and 265 silence events, including a missing silenceInfo.